Profile field options can only be built empty and then filled in. That makes it awkward to create an option in code, for example a fallback gender option, or one built in a test. We want a way to build an option with all its values at once. The class comment should also stop saying that an option's text falls back from label to value.

ICProfileFieldOption has four strings (id, value, label, group) and a no-arg constructor, which the JSON mapper probably needs, plus the Parcel constructor. Anyone who wants an option locally has to go through setters, if there are any. I am adding a four-argument constructor in the order id, value, label, group. I keep the empty constructor so deserialization is not affected. I am not using a builder, because four plain strings do not justify one. The Parcel read and write code stays as it is, since the fields do not change.

I am also rewording the docs. The class comment will describe only the id and the shown text. A field comment will explain that label is the text shown when it differs from value, and that group is the group the option belongs to, with gender options using "default" for the binary ones. A test should build an option with the new constructor and round-trip it through a Parcel. It should check that all four fields survive, including null label and null group.